The ring equipment helpers in RingItem are cluttered with casts of the player to LivingEntity and PlayerEntity that do nothing. The player is already a player, so the casts add noise and compiler warnings. This belongs to a wider tidy-up of needless casts across the mod. The code should read cleanly, and ring detection and lookup must behave exactly as they do now.

Two helpers in RingItem find a worn ring. When Curios is loaded, one asks CuriosAPI.getCurioEquipped whether the curio of that ring passes ItemFilters.RINGS. The other returns that curio's stack, or ItemStack.field_190927_a when there is none. Without Curios, both read inventory index 9 through field_71071_by.func_70301_a(9), one comparing the item to the ring and one returning the stack. In every branch the player is cast to LivingEntity or PlayerEntity first. The player's declared type already reaches the inventory field and is accepted by getCurioEquipped, so the casts are redundant. I drop them rather than change any parameter types, since that would reach into callers for no gain.

Nothing else changes: the same branches, the same slot 9, the same empty-stack fallback, and false when no ring applies. After the casts go, I still need to check whether the LivingEntity and PlayerEntity imports are used anywhere else in the file. The other files get the same kind of cleanup of casts and unused imports. A test should confirm that with and without Curios the check still reports a worn ring, and that the lookup still returns the empty stack when no ring is worn.